The pager scroll helpers call static methods on a class named only `jl0`, as in `jl0.g` and `jl0.s`. At these call sites nobody can tell that one animates to a page and the other runs a prioritized scroll. The wanted outcome is readable, descriptive names for the pager scroll state and its operations. Behaviour must stay the same.

Today `launchedTaskZero` forwards to `jl0.g(source, index)`. `launchedTaskDefault` takes `holder.t.a` and calls `jl0.s(composition, af0.Default)` with a block that invokes `launchedTaskOne`. The code already says what these do: the comment mentions scrolling with default priority, and a function that takes a `jl0` in another place computes page offsets. So I am naming the type `PagerScrollState`, `g` as `animateScrollToPage`, and `s` as `scroll`. The arguments and the order of calls stay exactly as they are.

I am choosing a full rename over adding thin wrappers so that the opaque name does not survive anywhere. That means every reference has to move together. This includes the `scroller` parameter in `scrollToIndex` and `measuredSize` in `VitalsUiUtils`, and probably other callers that still need a look. `af0` and `holder.t.a` keep their names for now. No test is needed for new behaviour. Compiling is the main check, and an existing pager scroll test should still land on the requested index.